The OAID callback in ThreeInitCP is hard to read. Its lambda parameter has an unusual underscore-prefixed name. Every call into the device-ID store spells out the full package path, and the indentation is inconsistent. Please tidy this callback so it reads like the rest of the Kotlin code, without changing what it stores or when.

Today appIdsUpdater is a MiitHelper.AppIdsUpdater lambda whose parameter is named _supplier. It copies the supplier's oaid, aaid, vaid and isSupported values into DevicesUtil through the four setters. Each call uses the fully qualified name com.jalbedor.module.three.oaid.DevicesUtil, even though the file already imports MiitHelper from that same package. The first setter line is also indented one space short. Nothing here is wrong in behaviour; it is just noisy and harder to read than it needs to be.

I plan to add an import for DevicesUtil next to the existing MiitHelper import, call the setters by the short name, and rename the parameter to supplier. I'm keeping the order of the four setter calls as it is, and I'm not touching how init() passes the updater to MiitHelper. The import should not clash with anything, but I'll check that no other DevicesUtil type is imported or declared in this file. No test needs to change, because the values written and the order they are written in stay the same. A compile is enough to confirm the import resolves.